Several fields in GameUtil carry misleading names or exist only as aliases of other fields. For example, the per-song star-level table is called `labels`, `soundIndexes` duplicates `songIds`, and `levelNames` duplicates `stageFiles`. Readers have to trace each alias back to understand what a value means. The fields should have names that say what they hold, each table should exist only once, and every caller should use those names. Behaviour must not change.

In AssetManager, the story-record save and load code builds each StageInfo from `GameUtil.titles[i % titles.length]` and `GameUtil.labels[i / 5]`. According to its own comment, `labels` holds the 1–5 star level of each song, so the name hides its meaning. I am renaming it to `starLevels` in GameUtil. The save loop and the load loop both have to switch to the new name together, because the load comment requires the two loops to read and write in the same order and count. I am not touching the indexing. `allSongs` has `5 * titles.length` entries, so `i / 5` must stay below `starLevels.length`. The comment says this and I am keeping it, updated to the new name.

The same cleanup touches other callers as well. SoundThread now reads `songIds` instead of the `soundIndexes` alias. SoundManager reads `toneFiles`. DanceStageScreen reads `stageFiles`. LoadingThread reads `characterNames`. The aliases themselves are deleted, so any caller I miss will fail to compile rather than quietly keep the old meaning. Nothing written to the record changes, so a test should check that a save followed by a load produces identical StageInfo data for every index, and that existing saved records still load.